The right arrow in the level selection menu lets the player page onto an empty screen when the highest reachable level is an exact multiple of 12. For example, with 24 levels unlocked it opens a screen starting at level 25. Paging should stop at the screen that holds the last reachable level.

In the ARROW_R branch, the bound on currentScreen is min(maxLevel, getEndLevel()-1) / 12 + 1. Screens hold 12 levels each: screen n starts at (n*12)-11, so level L sits on screen (L-1)/12 + 1. The current formula divides L rather than L-1. That is off by one whenever L is a multiple of 12. For L = 24 the bound is 3, so from screen 2 the player pages to a screen starting at 25. The same happens when getEndLevel()-1 is the smaller value and is a multiple of 12. For other values, such as 30, both formulas give 3, so the bug only shows at multiples.

The fix is to subtract one before dividing, and to correct the comment's example to match. For a minimum of 0, Java's integer division truncates toward zero, so the bound stays 1. The left arrow branch is probably fine, but it needs a look. A test should check that maxLevel 12 stops at screen 1, 13 reaches screen 2, and 24 stops at screen 2.